The failure type has become generic, so the register-flow view models no longer compile wherever a failure callback names it without a type argument. The welcome screen's load and save failure handlers need to build again against the new type and keep behaving as they do now.

In RegisterWelcomeViewModel, the companion object has two handlers that take the bare Failure type. onLoadFailed only logs "Do nothing". onSaveFailed sets the model's action to Action.READY so a failed save never blocks the flow. Failure now takes a type parameter, so those raw references stop compiling. Neither handler reads anything typed from the failure. A star projection, Failure<*>, says exactly that and keeps the handlers usable from any call site. Picking a concrete argument would tie them to one result type without any benefit.

The same fix is needed in RegisterCustomerNumberViewModel's onNextFailure, and probably in other handlers across the project. I still need to check that each callback's declared signature accepts a Failure<*> parameter. Behaviour stays the same: load failures are only logged and save failures still emit READY. A test should pin down that a failed save sets action to READY.